When the main screen is recreated, for example by a rotation, redeeming a scanned promotion and going back no longer lands on an up-to-date History tab. The redeem flow should still end on the main screen, showing History with the new redemption. Users rotate their phones, so this path matters.

MainActivity keeps its ViewPager and FragmentPagerAdapter in static fields so that setHistoryTab can reach the most recent instance through the class. The adapter builds its fragment array once and always returns those instances from getItem. After a recreation, the fragment manager restores the old pages and the pager shows those. The adapter's array, though, holds fresh fragments that were never attached. So when setHistoryTab casts index 3 to HistoryFragment to refresh it, it refreshes a detached copy. The static fields can also keep pointing at a destroyed screen. I prefer adopting the restored fragments over recreating pages or dropping the statics. I override instantiateItem to store whatever super returns into the array. For position 1 it also updates mAllPromotionContainerFragment.

I also add onDestroy to clear the statics. It does this only when mViewPager is still this instance's container, because the newer instance may already have replaced it. The test logs in and recreates. It scans CV001-1, redeems, then backs out. It asserts the same main activity is showing, the pager is on index 3, and the redeemed promotion's title and discount appear in History.